InjectableFragment still relies on Dagger Hilt's internal DefaultViewModelFactories for its default ViewModel factory. It also calls FragmentComponentManager through method names that do not match our app.hilt classes. The fragment should get its ViewModel factory, activity lookup and layout-inflater context wrapping from the project's own app.hilt helpers. That keeps it off Hilt's internal API and in line with the rest of our component code, with behaviour unchanged.

Today InjectableFragment does three things. getDefaultViewModelProviderFactory asks the internal DefaultViewModelFactories.getFragmentFactory for a factory and falls back to super when it gets null. onAttach checks that a retained componentContextWrapper resolves, through FragmentComponentManager.findActivity, to the same activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.createContextWrapper. FragmentComponentManager already comes from app.hilt.component, so the problem is probably that its methods are named differently from what this file calls, plus the dependency on dagger.hilt.android.internal.lifecycle. I am moving everything to the project's own API: ViewModelFactories.createFragmentFactory from app.hilt.viewmodel, FragmentComponentManager.unwrapContext and FragmentComponentManager.createInflaterWrapper. The Preconditions and GeneratedComponentManager imports from dagger.hilt.internal stay as they are.

I am keeping the control flow: the null check with fallback to super, the multiple-attach precondition and its message, and passing the fragment as parent. That way only the calls change. I still need to confirm three things in app.hilt: createFragmentFactory can return null the same way the old method did, unwrapContext returns the Activity itself so the identity comparison stays valid, and createInflaterWrapper takes a LayoutInflater and a Fragment and returns a Context. Tests should show three things. First, a Hilt fragment's ViewModels are created by the injected factory. Second, a second onAttach with a different activity still fails the precondition. Third, views inflated by the fragment get the wrapped component context.